When a chunk section comes into a player's view, the player never receives its block data. The section's packet step runs, but it adds nothing, so the client has no blocks for that section. Other per-section packets, such as block animation speed overrides, are ordered after this step, so the section arrives without its contents. Sections that enter a player's view should send their blocks, tagged with the grid they belong to and their section coordinates, before the other section packets that follow them.

Today `LoadBlockSectionPacketSystem` queries only on `BlockSection`, and its `fetch` body is empty. Its doc comment says the protocol sample has no block-data packet. Now there is one, `SetSectionBlocks`, so this system should build it. Because the chunk store goes through packet data systems in system order and awaits each future in turn, other section systems that order themselves after this one will follow the block packet to the client.

The packet needs the section's coordinates, which live on `ChunkSection`, so I widen the query to `Query.and(BlockSection, ChunkSection)`. An entity with only `BlockSection` would then simply not match, and that is fine. The packet also needs the grid's network id. I reach it through the archetype chunk's parent ref and read `ChunkGrid` from the command buffer. Either the parent or the component might be absent, so I fall back to 0 there and do not throw. A null `blocks` array becomes an empty array.

I clone the array because the world thread may edit the section after the packet is built but before it is written. Copying now pins the snapshot. A plain completed future is enough, since the data is already in memory. The sending side in the chunk store and the tracker's column-then-section logic change alongside this. The test should check what a player receives when a section enters view: a `SetSectionBlocks` with the right grid id and x/y/z, after the column's heightmap packet and before the section's animation speed override.